The iBanking top-up transfer screen gets its host context through a call named x(). That name says nothing about what it returns. The same opaque accessor appears in other fragments, such as the invest payment, add recipient and payslip form screens. Anyone reading or changing these screens has to go looking to learn that it means "the activity". I want these fragments to use the standard Android way of reaching the host activity, so the code reads like ordinary fragment code. The screen must behave exactly as it does now: the same hints, limits, dropdowns, validation, alerts and top-up request.

IbankingTransferFragment uses x() wherever it needs a Context or Activity. It resolves strings for the amount hint and the min/max info text. It hides the keyboard and builds CurrencyAmountAdapter and both BankAttributeAdapter instances. It reads AppPreferences and falls back to AppUtils.getEwalletBalance. It constructs the validators, logs the "Request iBanking Top Up" event, configures TopUpRequestTask with its context and auth header, and shows the alerts in the response handler. Every one of these call sites passes x() as "the host activity". The name gives no hint of that, which makes the fragment harder to read than it needs to be.

The fix I want is a plain substitution of getActivity() at each of those call sites. The other fragments in this set get the same treatment. InvestPaymentFragment also renames its oddly named lifecycle override C0() to onDestroy(). That suggests these short names are probably standing in for standard Fragment methods, and x() is probably the activity getter. I'll still confirm in the base classes that x() returns the host activity and nothing wrapped or substituted, because the whole change rests on that equivalence. I don't want a new helper with a better name. getActivity() is already what every Android developer recognises. getHostActivity(), which TopUpRequestTask.init already uses, is a project-specific accessor, and swapping one custom name for another adds nothing.

I'm deliberately leaving the logic alone. The hint branch stays as it is. When maxAmount is at most 1000.0, the input gets that cap and the hint shows it. Otherwise there is no max. The later "sg" block then forces 1000.0 for both cap and hint. The SG check that adds MaxAmountValidator at submit is also unchanged, as are the one-second delayed validation, the 5500/5517 status-code routing and the error-message fallback to showGenericError. The validator classes with unclear names like e_2, c_2 and b_2 keep their current names. Renaming them is a separate job, and only the context argument passed to b_2 changes.

The edge case worth thinking about is lifecycle. getActivity() returns null once the fragment is detached. The top-up response handler and the delayed validation runnable can fire after the user leaves the screen. Whatever x() did in that situation, I'll check it and make sure this doesn't introduce a null where there was none before. If x() was itself just the activity getter, behaviour is identical, and any hardening of those callbacks belongs in a separate change. getString() calls that already go through the fragment stay as they are.

Beyond this file, every other fragment calling x() needs the same replacement, along with any remaining lifecycle overrides like C0(), so the codebase doesn't end up half-converted. After the sweep I'll search for leftover x() calls in fragment code. I'll also make sure nothing else in these classes defines a method named x() that means something different.

For tests, I'd pin the observable behaviour. For a non-"sg" currency with maxAmount at or below 1000.0, the hint includes the formatted max. Above 1000.0 it shows just the base label and the input has no max. For "sg", the hint and cap are always 1000.0. The min and max info texts show amountInput's current limits. Submitting with the bank and transfer-to fields empty still triggers required-field validation. A 5500 response shows an alert whose action opens the step-two screen, and a 5517 response does the same for the status screen.